When the system recreates the selectable-products bottom sheet, for example after process death or a configuration change, the sheet comes back without the caller's selection callback. Picks made there go nowhere. The sheet should close in that case so the user reselects from the cart.

SelectableProductsBottomSheet reads its GiftsData from arguments, and those survive recreation. The caller's onProductsSelected callback does not. It is probably set as a property after construction instead of through the Bundle, so a sheet the fragment manager restores has no listener. The user can still tick products and confirm, and the result silently vanishes. Making the callback survive would mean changing how callers attach it, for example through a fragment result API or a shared ViewModel, and that touches every call site.

I am doing the smaller thing. In onCreate, after super.onCreate, a non-null savedInstanceState tells me this is a system rebuild rather than a fresh show. In that case I dismiss right away. One thing to check is that calling dismiss this early in the DialogFragment lifecycle does not throw or leave a blank frame. A test should recreate the fragment with a saved state and assert the sheet is dismissed, and check that a fresh show still stays open.